PanelEventForwarder calls methods on AudioControlPanelView and PortraitView under names those classes no longer use. The slider position, slider tick and scroll-phase handlers were renamed, so the forwarder no longer compiles against them. Audio slider movement and ticks, and the portrait guide's scroll-phase updates, need to reach the panel and presenter again, with the current gating unchanged.

The forwarder dispatches on a type. For the audio case it casts the owner to AudioControlPanelView and checks that the widget is the currently selected slider, looked up through sliders and toSliderIndex(selectedIndex). Only that slider's position changes and ticks are passed on; events from other sliders are dropped. For type 0, scroll-phase changes go to the PortraitView presenter held by BokehGuideView. The call sites still use onSliderPositionChanged, onSliderTick and onScrollStateChanged. Since no other file changes with this one, I take the targets to be onPositionChanged, onTick and onTouchPhaseChanged, already present under those names. I should confirm that and check that their signatures take the same int argument.

The fix is to retarget the three calls and leave the rest alone. The selected-slider check stays, and so do the early returns and the rule that only type 0 handles scroll state. Adding shims with the old names to the view classes would keep two names for one handler, so I'm not doing that. A test should check three things: only the selected slider's position and tick values reach the panel, unselected sliders produce no calls, and a type 0 scroll-phase change reaches the presenter's phase handler with the same value.